The screen for editing a single blocking condition is fragile when Android rebuilds it. After rotating the device, or any other configuration change, the edits made so far are thrown away and the condition reloads from the saved list. The restored settings fragment can also come back without its data and fail when its view is built. On top of that, opening a sub-screen and pressing Back leaves extra listeners behind, tied to views and a fragment that are gone. The condition being edited should survive a rebuild, the restored screen should work, and leaving and returning should not pile up work.

In `ConditionsItemActivity.onCreate` the activity gets `itemConditionsViewModel` from a `ViewModelProvider` and then always calls `setConditions(viewModel.getManager(), position)`. The view model outlives a configuration change, but this call runs on every rebuild and reloads the condition from the manager. Whatever the user changed in days, times, wifi, tags and so on is overwritten with the stored state. The fix is to call `setConditions` only when `getConditions()` is still null. A fresh launch gets a null there and loads as before. A rebuilt activity finds the view model already populated and keeps it. I prefer this over saving fields in `onSaveInstanceState`, because the view model is already the single source of truth for this screen.

The second problem is `ConditionsItemOptions`. Its own class comment says the framework re-instantiates fragments through the public no-arg constructor, and only the three-argument one sets `viewModel`, `tagsType` and `isOnlyBlock`. A restored fragment therefore reaches `onViewCreated` with a null `viewModel`, and the first observe call fails. I will fill these in from the host activity when `viewModel` is null: `itemConditionsViewModel`, plus `getTagsType()` and `isOnlyBlock()` from the activity's `viewModel`. This works only if the activity has assigned those fields before the restored fragment's view is created. That ordering against `super.onCreate` still needs a look. The activity also commits a `replace` with a new fragment, so the restored instance is probably short-lived, but it still must not fail on the way. I will update the class comment to describe the fallback.

The third problem is lifecycle ownership. Every `observe` in this fragment uses `getActivity()` as owner: tags in both the apps and words branches, all-new-apps, all-new-games, categories, both category counts, days, times, wifi, bluetooth and geofences. When a sub-screen replaces the fragment's view and Back brings it back, `onViewCreated` runs again and adds a second set of observers. The old ones stay alive until the activity dies, still pointing at the old preference objects and calling `getContext()` on a fragment that may no longer be attached. Switching them all to `getViewLifecycleOwner()` ties each observer to one view, so it goes away with that view.

One behaviour depends on the old owner: the comment in the apps branch says the activity owner let tag changes from a sub-screen reach the observer while the view was replaced. With the view owner, no observer exists during that time. LiveData hands its latest value to a new observer when it becomes active, so the next view still sees the updated tags when Back returns. I will rewrite that comment to say so. The switch observers keep their inequality checks, so a redelivered value does not trigger a redundant `setChecked`.

The same pattern appears elsewhere and changes with this. `ConditionsFragment` moves its working-switch and count observers to the view owner, and drops the previous menu's observer first because the menu can be rebuilt more than once per view. `ConditionsAdapter` takes a `LifecycleOwner` instead of using the activity context as owner. `TimeDialog` seeds `time` from the start or end value when a picker window opens, so OK keeps that value when the picker fires no change. Cancel in the periods window now closes without reporting a period.

Tests should rotate the device mid-edit and check that the edited condition is unchanged. They should recreate the activity with a restored fragment and confirm it builds without failing. They should go into a sub-screen and back several times, then check that each LiveData has one active observer per screen. Finally, tags changed in the sub-screen should show up in the summary after Back.